The payment-center screen's callback lambdas use meaningless parameter names like i, s and i1. Readers cannot tell which value is the pay SDK code, which is the message, and which is the business code. The names should say what each value is, with no change in behaviour.

In ZTPayCenterActivity, two lambdas pass three arguments straight through. One is the result callback given to mPayWorker, which forwards to onPayWorkerResult. The other is the callback set on mPayResultFragment through setPayResultCallback, which forwards to handleActualPayResult. Their parameters are named i, s and i1. A nearby comment already explains that the two result paths are different, yet the opaque names make each call site harder to check. They also make it easy to swap two arguments by accident. I rename the parameters to paySdkCode, payMsg and businessCode, and keep the argument order exactly as it is.

I keep the lambdas rather than switching to method references like this::onPayWorkerResult. Explicit named parameters record the meaning right at the call site, and the rename stays purely local. Nothing else in this file has to change. The similar single-letter parameter in the balance listener of CheckPayTypeView gets the same treatment, becoming isChecked. This is a pure rename, so no new test is needed. Existing pay-flow tests should still pass unchanged.